The auto-advancing carousel in LorveVexListAdapter talks to its layout manager and RecyclerView through short, unclear method names (n2, l, Q1). Nobody can tell from reading it what the ping-pong loop or the indicator sync actually query or trigger, so it is risky to change. These calls should use readable, standard API names, and the carousel should behave exactly as it does today.

Today, when the list goes to SCROLL_STATE_IDLE, the code reads a position from the LinearLayoutManager through n2() and passes it to binding.indicator.setPosition. The loop reads the current position the same way. It takes maxIndex from l() minus one, and then calls Q1 on the RecyclerView with the next or previous index, coerced into 0..maxIndex. The usage tells me what each call means. n2 gives the leading item used for the indicator, so it matches findFirstVisibleItemPosition. l minus one is a last index, so it is itemCount. Q1 is the scroll request, and I read it as smoothScrollToPosition, because the comment says the IDLE handler keeps the indicator in step "whether the scroll came from the user or the loop", which implies an animated scroll that settles. Before I commit, I should check that Q1 really resolves to the smooth variant and not scrollToPosition. The same kind of cleanup applies in showDialogSafely, where J0 and C0 are isAdded and isStateSaved.

This is a rename only. The direction flip, the pausedUntil guard and the 0,1,2,3,2,1,0,1 sequence for maxIndex 3 should stay as they are. A test should drive the loop with four items and check that visit order, and check that the indicator follows the first visible item after each settle. An empty list probably needs a separate look, because maxIndex becomes -1 before coerceIn is called.